Logging calls across the runtime still pass bare integers like 5, 7 or 48 as the component id. Nobody can tell from the code which subsystem a message belongs to. I want these calls to name their component explicitly so that logs stay readable and are harder to mislabel.

In OWShortcut, the failure while parsing FI data for dates is logged with sE1Logger.severe(5, ...). The 5 is a magic number for the logging component. Other runtime classes do the same: MessagingSystemFunction, SysFunctionStatement and RtfToHtmlEngine use 5 for runtime messages, and RtfToHtmlEngine also uses 7 for JAS failures and 48 for RTF-to-HTML debug output. I plan to replace each literal with a named constant from a JdeLogComponent type in com.brivoza.base.logging. That means importing it next to E1Logger in each file and mapping 5 to RUNTIME here.

This probably means E1Logger's methods accept the component type, or an int taken from it. I still need to check its signatures so that the mapping of 5, 7 and 48 stays exactly as it is today and no message moves to a different component. The message text, the null arguments and the exception passed in stay the same. A test or check should confirm that this severe call still reports under the same component id it used before.